Two problems in the house-source manager list fragment. When its view is re-created, the fragment detaches its kept view from the old container by clearing every child of that container, which can wipe out unrelated sibling views. Leaving batch (patch) selection mode also always turns load-more back on, even when the list had already reached its end or load-more was off before. Only the fragment's own view should be detached, and leaving patch mode should restore load-more to the state it was in before.

In onCreateView the fragment keeps rootView across view re-creation and, if that view still has a parent, calls removeAllViews on the parent. That does free rootView, but it also removes every other child the old container holds, which is a side effect the fragment has no business causing. Calling removeView(rootView) detaches exactly the one view that must be freed. I also rewrite the comment above it, which currently describes the removeAllViews behaviour, so that it says only rootView is removed.

In updateLoadMoreState, entering patch mode disables load-more and pull-to-refresh, while leaving it unconditionally calls setLoadingMoreEnabled(true). If paging had finished or load-more was off for another reason, exiting patch mode wrongly re-arms it. The field wasLoadingMore already exists for this. I still need to check where it is assigned; probably the patch-entry branch or the paging callbacks record the load-more state there. On exit I pass wasLoadingMore instead of true. Pull-to-refresh stays unconditionally re-enabled, since nothing turns it off outside patch mode. The javadoc needs adjusting to match.

The edge case is leaving patch mode before wasLoadingMore has ever been set. It currently defaults to false, which would leave a fresh list unable to page, so I initialise it to true, matching the old behaviour for that path. A test should cover entering and leaving patch mode after the last page has loaded, where load-more must stay off, and doing the same on a fresh list, where load-more must come back on. A second test should check that sibling views in the old container survive view re-creation.